The MailAccount model keeps its "default account" flag in a field and accessor pair named for SSL, isUseSsl/setUseSsl, and its Javadoc describes it as the SSL flag for POP3/IMAP. Nothing treats it as SSL. The account database stores it in the default_account column, and the edit screens and detail screen read it to fill the "default" checkbox. Callers have to leave comments explaining the mismatch, and anyone reading the model would reasonably think it controls transport security. The flag should be named and documented for what it really means, with no change in behaviour.

Today MailAccount has a boolean field useSsl. It is documented as "Flag indicating if SSL is used or not used by the mail protocol", and it is set by all four parameterised constructors and exposed through isUseSsl and setUseSsl. Every place that consumes it treats it as the default-account marker. AccountDatabase writes it to the default_account column as "1"/"0" and reads it back with getInt, treating non-zero as set. It also clears every other row's flag when a new or updated account carries it, and it picks the flagged account when looking up the default. GmailAccountEditFragment copies a defaultAccount value into it, OauthAccountEdit reads it into isDefault, and AccountDetailFragment uses it to check defaultCheckBox. The name and the meaning have drifted apart, and comments in MailSettingActivity and AccountDatabase exist only to explain that drift.

The fix is a straight rename of the field to defaultAccount, the accessors to isDefaultAccount and setDefaultAccount, and the matching constructor parameters. The Javadoc on each changes to "Flag marking the default account". I considered keeping isUseSsl as a deprecated alias that delegates to the new accessor. That would leave the misleading name callable and the confusion alive, and every caller belongs to this app, so I would rather move them all at once. I also considered adding a new field and leaving useSsl alone. That would split one stored column across two properties and invite the two to disagree.

Stored data is unaffected. The database column is already called default_account and holds the same 0/1 value, so existing rows read back identically and no migration is needed. Constructor argument positions stay the same: the flag still sits right after password and before useStartTls in all four overloads. Positional callers therefore keep compiling and keep passing the same value, though I should still look over each call site to be sure nobody passes a real SSL value there thinking that is what it means. The comments inside the constructors, about authType, folder and the secondary host fields, describe behaviour I am not touching, so they stay.

The rest of the work is updating every caller of the old accessors. In AccountDatabase that means the insert and update paths that call clearDefaultAccount, the explicit value list, toContentValues, the cursor read, and the default lookup loop. The comments there that mention isUseSsl should name isDefaultAccount. GmailAccountEditFragment, OauthAccountEdit, MailSettingActivity and the four protocol branches in AccountDetailFragment switch to the new names. MailSettingActivity has a comment saying the default flag "is read from the SSL field", which is now wrong and needs rewording. I also need to search the whole project for remaining isUseSsl or setUseSsl uses, including any tests or reflection-based serialisation.

One edge case comes from the default lookup in AccountDatabase. When exactly one account exists it is returned even if unflagged, and with two or more unflagged rows the result is null. The rename must not alter that. It should not, because only the accessor name changes.

A test should round-trip an account through toContentValues and the cursor read and assert that isDefaultAccount survives for both true and false. It should check that adding a second flagged account leaves only the new row flagged, and that the default lookup still returns the flagged account and otherwise follows the single-row fallback. A constructor test should confirm the boolean in that position lands in isDefaultAccount.